The hand-written serializer for RefreshPushTokenRequest works against the structure encoder and decoder through short, meaningless method names like a, q, A, k, v, B and b, with the types n6.a and b_2. Nobody reading it can tell which call reads an int element, which reads a string, or which ends the structure. The same cleanup is going on across the other request and settings serializers. I want this one to use the standard kotlinx.serialization composite encoder and decoder API by name. The wire format and field order should stay exactly as they are.

Today deserialize calls decoder.a(serialDesc) and gets an n6.a. It loops on input.q until -1 and reads index 0 with A as the int type and index 1 with k as the string token. Each index sets its bit in seen0, and any other index throws q_2. It finishes with input.b. serialize opens a b_2 with encoder.a, writes type with v(0, …) and token with B(1, …), and closes with b. From the arguments and the neighbouring serializers, these map onto beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, encodeIntElement, encodeStringElement and endStructure. I'll use those names, typing the locals as CompositeDecoder and CompositeEncoder.

The real trap is argument order. The old encoder calls take (index, value, descriptor), but encodeIntElement and encodeStringElement take (descriptor, index, value). Renaming the methods without reordering the arguments would not compile, so every encoder call has to be rewritten with the arguments reordered. Index 0 stays type and index 1 stays token, even though the fields are declared the other way round. The constructor call (seen0, share0, fault0) stays as it is, with no null checks added.

Once nothing in the file uses b_2, its import in app.serialization.codec can go. The rest of the file looks like it still needs the other codec imports, but I'll check what else uses them before removing anything. The sibling serializers such as PayoutGiftSettings, AddCourierRequest and PushAction get the same rewrite. A test should round-trip a RefreshPushTokenRequest through a JSON format and assert the encoded element order is type then token. It should also check that an unknown index still throws.